Popup service messages need test coverage. A message flagged as a popup and placed on the Remote tab should load its page quietly. It should appear as a dialog only when the page asks for it. Links tapped inside the page should open externally, and the dialog should go away when the page asks to close. None of this is checked today, so a regression could leave users with popups that never show, never close, or whose links do nothing.

The existing dialog tests cover things like the update prompt, where an ACTION_VIEW intent carries the update URL. Nothing exercises the popup path. That path runs from the remote service's showMessages through the banner manager's hidden WebView and its JavaScript bridge to the PopupMessageDialog fragment. I want one end-to-end test that drives a ServiceMessage with setPopUp(true), a URL, and placement 1 (the Remote tab) into a signed-in MainActivity.

The message should arrive the way the cloud delivers it. So I call showMessages from a separate thread, join it, and then idle the main looper with SignedInMain.idle. BannerManager keeps its WebView in a private field called webView and probably exposes no getter. Reading it by reflection is better than adding a test-only accessor to production code. The same goes for the bridge: I fetch the interface the shadow WebView registered under "webview" and invoke postMessage reflectively. That simulates the page's own script, which is more faithful than calling the dialog directly.

The test should pin down four things. The WebView loads exactly the message URL. A "show" action attaches the dialog tagged PopupMessageDialog, and the same WebView, not a fresh one, becomes a direct child of the dialog's view. A "link" action starts an activity whose data is the given URL. A "close" action removes the fragment. The show and close steps need the looper idled after them. For the link step, I assume the bridge starts the activity directly, which the assertion then confirms.